In the compute testing configuration editor, pressing Save before any file has been chosen does not ask where to save. The configuration either does not get written anywhere useful or is written to a path the user never picked. Save should behave like Save As when no file is set. It should prompt for a file and write the configuration there. Later Saves should go to that same file without asking again, as users expect from editors generally.

Today saveFileAction() reads the target from _fileFld.getPath() and goes straight on to the ".xml" suffix rule and the write. It never checks for an empty path, so with no file chosen it works on a blank name. The Save As path already prompts through chooseSaveFile and then calls saveFileAction(file). But it does not put the chosen file back into _fileFld, so the next plain Save still has nothing to write to. I plan two small edits in ComputeConfigFileEditor. When the trimmed field is empty, saveFileAction() delegates to saveFileAsAction() and returns. Save As also writes the chosen file into _fileFld before saving, so a later Save uses it. Reusing saveFileAsAction keeps the prompt, the suffix handling and the cancel behaviour in one place and avoids a second chooser. A cancel returns early, so the field stays empty and nothing is written.

The test belongs in ConfigEditorTest, right after the editor opens and before any file is opened. It calls saveFileAction on the event thread and answers the JFileChooser with a file such as saved.xml in the project directory. Then it waits for that file to exist on disk. It also asserts that the editor's RmaFileChooserField now holds that path. That field is what a later Save writes to, so the assertion covers the second half of the fix. The test needs an import for RmaFileChooserField; the File and chooser types it uses are already imported.